On the slide show step, the "Annulla" (cancel) button next to the photo name, text and link fields does nothing. After editing those fields, the user should be able to press it to discard the edits and see the selected slide's stored values again.

Right now cancelButton gets a font, a label from messages.getString("Annulla") and its bounds, but it has no listener. Typed changes to photoNameField, photoTextArea and linkField just stay in the fields. The confirm path, insertEffect, writes those three fields into the playlist through Playlist.updateEntry for AppState.selectedIndex. Cancel should do the reverse: read the stored entry back with Playlist.getEntry and put its name, text and link into the fields. I'm assuming the array it returns holds those at indices 1, 2 and 3; that layout needs checking in Playlist before I rely on it.

I'll hook it up with a MouseAdapter on mouseReleased, the same way the confirm button is wired, so both buttons behave alike and the existing test helper that releases buttons works for both. I'm not adding a guard for no slide being selected; that case is worth a look. The test should confirm an entry, overwrite all three fields, release "Annulla", and check that the fields match entry(1) again.